The picture download queue can crash or misbehave when the user adds, removes or clears download tasks while a download is running. Both the pending task list and the list of tasks waiting to be cleared are changed from the UI thread while the download thread walks them. Changing these lists mid-walk can throw a concurrent modification error. Users should be able to manage the queue at any time without crashing the app. Removal by source type and id, including the existing null and blank no-op, should keep working as it does today.

Today `mDownloadTasks` and `mNeedClearTask` are plain `ArrayList`s. `clearOverTask` and `onResetList` prune them with Kotlin's predicate `removeAll`, and the UI thread calls these. Meanwhile `DownLoadUtils.download` loops over the task list by index on the download thread. An `ArrayList` gives no guarantee when one thread changes it while another reads it. The loop can see a shrinking list mid-walk and fail or skip entries, and other code that iterates the lists may throw `ConcurrentModificationException`.

I want a list that is safe to read while it is being written. Reads vastly outnumber writes, and the queue is small. So I'll use `CopyOnWriteArrayList`. Wrapping the lists with `Collections.synchronizedList` would still need manual locking around every loop, including the one in `DownLoadUtils`, which is easy to miss. The catch is that copy-on-write iterators don't support removal. The predicate `removeAll` extension also edits the list one element at a time, which is wasteful here. So I'll first `filter` the matches and then pass that collection to `removeAll`. That gives a single bulk change. Because `removeAll` goes by `equals`, this is probably equivalent to the predicate form, but it depends on how `DownloadPictureTaskModel` defines equality, and I still need to check that.

`DownLoadUtils.download` takes an `ArrayList`, so it needs to accept a `List` instead. Other callers that type the public `mNeedClearTask` as `ArrayList` need checking too. Tests should cover four things: removing tasks while `download` is iterating does not throw; `clearOverTask` with a null type or blank id leaves both lists untouched; a matching source is removed from both lists; and `onResetList` drops every download task that matches an entry in the clear list.